The coupon row on the Beijing entry permit (进京证) payment screen does nothing useful. It opens the coupon picker, but the choice is never received, no discount is shown, and the order request always goes out with an empty coupon. The picker also isn't told which coupon is already chosen or that this is a permit order. Picking a coupon should show its name and amount in the note and the discount field, and its code should be sent with the order. Separately, WeChat Pay drops the fractional yuan, so 25.8 is charged as 25.00.

Right now, tapping in_bj_coupon_ll starts OrderCouponUI with request code 9 and sends it no extras. The screen has no handler for the result. The only code that fills the coupon note is inside getIntentInfo, guarded by flag5 == 1. The existing comment already says that branch runs only if flag5 happens to be 1 when bindUIView calls it, so in practice the note stays empty. When the user pays, getBJOrderInfo gets "" in the coupon position, so the server never hears about a discount.

The cause is that nothing brings the picker's answer back into this activity. My plan is to keep the selected coupon in a code field, initialised to "", and add onActivityResult for request 9. When the result is RESULT_OK and carries a typeName, I set flag5, store the code, and merge the returned extras into getIntent(). Then I call getIntentInfo again. That reuses the existing display branch instead of writing a second one, and the guard finally means what its comment says. Re-running getIntentInfo also re-reads the car number, time and orderNum from the same intent. Those extras are unchanged, so refilling the views with them should do no harm.

The picker returns "cost" as an int, not a string. So the flag5 branch has to read it with getIntExtra, defaulting to 0, or the note would show "null". The same value also belongs in in_bj_discountNum_txt, so the discount is visible beside the note. When the picker comes back without a typeName, meaning the user chose nothing, I leave code and the display as they are.

For the round trip to work, the picker needs context. I pass the current code, so it can show the existing choice, and repairType 2002, so it offers coupons valid for permit orders. The write-info screen submits with repairtype 2002 too, so that value should match. At pay time, code replaces the literal "" in getBJOrderInfo. The payment amount then comes back from the server in success, presumably already discounted.

The WeChat bug is separate but sits in the same success path. Today it casts the parsed double to int and multiplies by 100 afterwards, which loses the fraction. WechatPay wants fen, so I multiply by 100 first and round with Math.round before converting to int. Truncating after multiplying could still be wrong for some amounts, because a decimal amount times 100 is not always exact in floating point. Alipay keeps receiving the original money string, and the parse still throws if the string isn't numeric. I'll update both comments to match.

A test should check these cases:
- Picking a coupon sets the note to the type name plus the integer cost, and fills the discount field with the cost.
- The chosen code reaches getBJOrderInfo, and with no coupon chosen, "" is still sent.
- Cancelling the picker or choosing nothing leaves the previous state alone.
- The picker receives the current code and repairType 2002.
- A server amount of "25.8" gives WeChat 2580 and Alipay "25.8".
- Whole amounts such as "30" give WeChat 3000.